On the Fentevio screen, the save and info buttons do each other's jobs. Tapping save runs the info action, and tapping info runs the save action. Each button should do what its label says, so that users get the action they expect.

Right now saveBtn gets a FentevioClickListener with action code 2, and infoBtn gets code 3. resetBtn uses code 1. The listener's dispatch probably treats 2 as the info action and 3 as the save action, and that is why the two buttons come out swapped. I could rewrite the switch cases inside FentevioClickListener, but that class takes integer codes, and the same codes may be used elsewhere. Moving its cases could upset other callers. So the smaller fix is to swap the codes at the call site: save gets 3 and info gets 2. reset keeps 1.

The same kind of integer action codes shows up in ZenraZoActivity and ScreenFlasherActivity. I should still check FentevioClickListener's cases to confirm that 2 is info and 3 is save. A test should tap each button and check that it does its labelled action: save actually saves, info opens the info view, and reset is unchanged.